When a new subaccount is created under a mayor that starts with 57 (cash and banks), it gets type "P" (liability) instead of "A" (asset). Cash accounts should default to asset, and the other group 5 accounts should keep defaulting to liability.

In FormContablePlan, the default tipo is filled in by a chain of checks. Each check sets a value only while contableplan.tipo is still empty. The one-digit check on Wtip "5" sets "P". It runs before the two-digit check on Wtip2 "57", which would set "A". Because the first match wins, every 57x account gets "P" and the 57 rule never fires. The fix is to move the group 5 fallback so it runs after the two-digit checks. The more specific prefix then gets the first chance, and the rest of group 5 still falls back to "P". I am not changing the 57 rule or adding exclusions to the "5" condition.

I still need to check whether other one-digit rules, such as "4" with its 470 three-digit rule further down, hide a more specific rule in the same way. The test should create 570 and 520 subaccounts through the form and read them back. It should assert "A" for 570 and "P" for 520.